The query evaluation switch in DataQuery matches values on bare numeric type codes (80, 82, 83, 84, 91, 92, 93). Readers can't tell which types are meant, and the numbers can drift silently from the type definitions. These cases should refer to the data types by name, with the same behavior.

Right now the switch on `tc` sends four path codes to a cast to `DataPath` and a call to `evaluate(context)`. Codes 91, 92 and 93 go to `QueryFilter`, `QueryFunctionCall` and `QueryOperatorCall`. Only a comment explains the first group, and the other three carry no hint at all. The same magic-number pattern shows up in QueryFormatter, JsonValue, DataPath and CharStream. So I'm replacing the literals everywhere with the named code constants on `DataType`, such as `PATH`, `ANNOTATION_PATH`, `STRUCTURAL_PATH`, `NAVIGATION_PATH`, `QUERY_FILTER`, `QUERY_FUNCTION_CALL` and `QUERY_OPERATOR_CALL`. An alternative would be to branch on `instanceof` or on `DataPath.isNavigation`-style helpers. That would change the dispatch itself, though, and the switch on the integer code is cheap.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. I still need to check that each constant's value matches the literal it replaces, so that behavior stays the same. A test should push each of the seven kinds through this evaluation and confirm that every one still reaches its own `evaluate`.